Several screens pass and compare activity results as bare literals, -1 for OK and 0 for cancelled, and need comments to explain them. These should use Android's named result constants so the code reads clearly and stays consistent across the app. Behaviour must not change.

In RequestStudentMembershipActivity, the success path calls setResult(-1) with a comment saying -1 means RESULT_OK. onActivityResult checks resultCode == -1 before it handles request codes 101 for the gallery and 102 for the camera. The same literal pattern appears in other screens, for example the product, e-mail, bike selector, reservation, NFC and drawer screens, so I am fixing it everywhere and not only here. I use Activity.RESULT_OK and Activity.RESULT_CANCELED from the framework, not a project-level constant. Their values are -1 and 0, so nothing changes at runtime. Each file needs the android.app.Activity import.

Once the constant is used, the comments that explain the literal are noise, so I trim them. I keep the notes about request codes 101 and 102 and about cancelled picks. Some -1 values are not result codes, such as the default for a missing dock_station_id extra in the drawer activity. Those must stay as they are. Tests should confirm that an OK result still reaches the gallery or camera branch and that a cancelled pick still does nothing.